The new filter-chip code needs two view helpers that ViewUtils lacks: one that pads a chip row with the side insets it is given, and one that hides a view with or without animation. Without them that screen cannot be wired up.

ViewUtils already has a visibility helper, setVisible(view, visible, withAnimation), and dpToPx for converting sizes. It has nothing for padding a row and no shorthand for hiding. The chip code probably calls both by fixed names. I'll make the hide helper delegate to setVisible with false, so animation and visibility follow one path rather than a second copy. I still need to check in setVisible that hiding really takes the view out of the layout, as the doc comment claims.

The padding helper's name says horizontal, but it forwards all four values to setPadding. I'll keep the name the callers use and say plainly in the doc that it sets every side. Both helpers get @JvmStatic so Java callers can reach them. The values are pixels, so callers working in dp must go through dpToPx first. A test should check that each of the four values lands on the matching side. It should also check that hide behaves exactly like setVisible(view, false, …) for both animation flags.